The form code reaches shared constants through numbered cache buckets such as Cache.part1.argTypes306 or Cache.part8.fieldName3539. These names say nothing about what each value holds. Different files even use different bucket schemes (part, c, chunk) for the same value. The KAO overview button group should refer to these shared values by names that describe their content, so that readers and maintainers can tell what each one means and spot where values are shared.

Right now this group builds an EnableUndo call with argument types from Cache.part1.argTypes306. It builds a GotoPage call whose page key is Cache.part10.string4983 and whose types are Cache.part1.argTypes30. The visibility check compares attr[977] and attr[1101] against Cache.part2.string587. The constructor labels the button with Cache.part8.fieldName3539. The values themselves are fine. The problem is that the partN.stringNNN names give no meaning, and a sibling group such as GoToKAO under BOVERSIGTOUTPUT reaches the same kinds of values through yet another numbered scheme. I am switching to the descriptive holders now on Cache: ParameterKeys.codeF112, RateConstants.mortgageBondKey, ParameterKeys.codeF60, FormLabels.unresolvedMessage25096 and TaxReliefTexts.otherPersonalIncomeAmEnLabel. I am doing this rather than adding local aliases, so every form shares one vocabulary.

The risk is purely one of mapping. Each new field must hold exactly the value the old numbered field held. The sibling group also moves its EnableUndo types, its page key and its comparison string to codeF112, mortgageBondKey and unresolvedMessage25096, which fits. Its GotoPageReplace types and button label map to different fields, so I can't assume one-to-one parity between files. I still need to check the constant definitions for argTypes30 and fieldName3539. A test should pin down that the button's label, its GotoPage target and arguments, and the visibility comparison against attr[977] and attr[1101] produce the same values as before.